The close-float-menu dialog opens with the find-password layout instead of its own layout. Its positive and cancel buttons are never looked up, so the dialog shows the wrong content and cannot be confirmed or dismissed. It should show its own close-float-menu screen with working buttons.

Right now CloseFloatMenuDialog.loadLayout inflates "cs_activity_findpwd", a placeholder that the float-menu activity and its fragments also still point to. findViewById is empty, so mBtnPositive and mBtnCancel stay null. Whatever listener or logic the rest of the class wires to them will fail or do nothing. The fix is to load "cs_dialog_close_floatmenu" and bind the two buttons by their ids "btn_closefloatmenu_positive" and "btn_closefloatmenu_cancel". The other float-menu screens are getting the same treatment with their own layouts at the same time.

The dialog's findViewById takes a string name. The fragments use ResourceUtil.getId instead, so I'm relying on BaseDialog to resolve names. That still needs a look. The layout file and those ids must exist in the resources, or lookup gives null or throws. A test should open the dialog and check that both buttons are non-null and that tapping them takes the expected actions.